The address list screen no longer builds. It calls methods with unclear short names such as `c`, `a`, `k` and `n`, plus `call`, `finishPage`, `createTitleBar` and `findView`. These names probably do not match the base fragment, the HTTP request helper, the adapter or the swipe-menu widgets that the project now uses. Other fragments are being moved to the same API at the same time. This screen needs to compile against that API again. Listing, swipe-to-delete, picking an address and the back button should all work exactly as they do today.

Today `AddressListFragment` does five things:
- It inflates its binding through a static `c(...)`.
- It loads addresses and deletes them through `customRequest.call(...)` with a `TipCallBack`.
- It fills the adapter with `setData`.
- It closes itself with `finishPage()` and overrides `createTitleBar()` to return null.
- It builds the red "删除" swipe item through a chain of one-letter setters, and closes the swipe menu with `menuBridge.a()`.

None of these names say what they do. The neighbouring fragments use the same patterns, and they are being moved to `inflate`, `apiCall`, `popToBack`, `getTitleBar` and readable widget setters. So the base fragment and the libraries probably expose those names now, and this file has to follow or it will not compile.

The fix is a rename of each call site to its real counterpart. It is not a restructuring:
- The binding comes from `FragmentAddressListBinding.inflate(inflater, container, false)`, with the same arguments.
- Both requests go through `customRequest.apiCall(...)` with the existing `TipCallBack` bodies. Errors stay with `TipCallBack`, as before.
- The title-bar hook becomes `getTitleBar()` and still returns null, because the layout supplies its own back button (ivBack).
- Both the back handler and the item-select handler call `popToBack()`.
- `findView` becomes `findViewById` for the `SwipeRecyclerView`.

For the swipe menu, I map the chained setters by their arguments:
- The colour resource goes to `setBackgroundColorResource`.
- The string goes to `setText`.
- `Color.WHITE` goes to `setTextColor`.
- The `dp_70` width goes to `setWidth`.
- `MATCH_PARENT` goes to `setHeight`.
- The item is added with `addMenuItem`.
- `menuBridge.closeMenu()` replaces `a()`.

Reading the arguments is the only reliable way to map them, so I'll check each one against its type.

One call needs more care than a rename: the adapter's `setData` becomes `refresh(list)`. I expect `refresh` to replace the contents and notify the view. If it only appended or did not notify, a reload after a delete would show stale or duplicated rows. I still need to check the adapter base class for this.

The other edge cases have to stay as they are:
- A null list is still ignored.
- An empty list still hides `recyclerView` and shows `includeNoData.noDataView`.
- Delete still runs at once from the swiped adapter position, with no confirmation step, and reloads the list on success.
- Selecting an address still saves it under "default_address" before leaving the page. Nothing else is returned from the page.

I also need to confirm that `popToBack()` does the same thing `finishPage()` did for this fragment's host.

Other files change alongside this one: the feedback and SMS-code fragments get the same kind of renames, and the order-detail dialog, which declared nothing before, gets a full body. Any remaining fragment that still uses the old names will need the same treatment, or the build will keep failing.

A check should pin down these points:
- The module compiles.
- The list loads and the empty state toggles correctly for an empty and a non-empty response.
- A swipe on a row shows one full-height red "删除" item, and tapping it closes the menu, deletes that row's id and reloads.
- Tapping a row stores the object under "default_address" and pops the page.
- The ivBack button pops the page.